In TrackingJobsTest, two boolean checks are written as assertEquals(true, …). When one of them fails, JUnit only reports "expected true but was false", and the assertions read awkwardly. They should use JUnit's ordinary boolean assertion so the tests read clearly and match the rest of the suite, with no change in what they check.

The deferred deep link test checks that the gallery intent's stickerFilePath extra ends with "/.interchan/stickers/a878/01". The tracking test checks that the logged JobTap event has a "signin" key. Both compare a boolean against the literal true through assertEquals. That works, but it is the roundabout form, and the path check is spread over two lines because of it. I'll switch both to assertTrue, which means adding the static import next to assertEquals, assertNotNull and assertNull. The path expression then fits on one line.

The behaviour stays the same. If getStringExtra returns null, the test still fails with a NullPointerException, just as it does now. I could add messages the way the neighbouring assertNotNull and assertNull calls do, but I'm keeping this to the mechanical swap. Other assertEquals calls that compare real values, like the event name, postid and app_id, stay as they are. These are test-only edits, so success just means both tests still pass.